After a photo is taken from the lists screen, the GPS fix screen opens, but its fix never leads anywhere. The user should reach the preview screen, showing the photo and the fixed latitude and longitude, and the lists screen should close.

Today GpListsActivity sets Helper.imagepath and then starts the GPS screen with a plain startActivity. Because of that, no result ever comes back to it. Even if one did, the requestCode 9999 branch in onActivityResult only calls finish() on RESULT_OK. The fix and the photo are dropped, and PreviewActivity is never opened from this flow. I'll start the screen with startActivityForResult using 9999, which the handler already expects. On success, the handler splits the "GPS" extra on "-" into the "Lattitude" and "Longitude" extras, starts PreviewActivity with them, and then finishes.

The photo test currently stops at asserting that cGPSHelper opened. I'll extend it to drive the whole flow with TestSupport.fixGps at 17.68, 83.21. fixGps itself should assert that the screen started for a result is cGPSHelper, so that check is kept. The test should then pin down four things: the next started activity is PreviewActivity, the list is finishing, tv_GPSLat and tv_GPSLon show "17.68" and "83.21", and iv_Photo holds a BitmapDrawable.